In the completed-downloads screen, two members have names that mislead readers. `hideLoadingAndRefresh` actually hides the selection-mode UI, such as the select-all bar, after selection ends. `cachedIndex` actually holds the starting index for a multi-video delete. The names should say what each one does, so that people maintaining selection and bulk-delete code stop misreading them. Behaviour must stay exactly the same.

In DownloadCompleteFragment, `hideLoadingAndRefresh` starts by hiding the `selectAll_Layout` view. It is called when the back handler leaves selection mode, at the end of a deletion path after the progress bar is hidden, and from DownloadFragment when it resets the completed tab's selection mode. The name promises loading and refresh work it does not do. I'll rename it to `hideSelectionViews`. The public `@JvmField var cachedIndex` is the start index for deleting many videos. DeleteConfirmCallback sets it to 0 when the user confirms, and DeleteMultipleVideosJob reads it when it runs and passes it to `deleteManyVideos`. I'll rename it to `deleteStartIndex`.

This is a pure rename, so types and call order stay the same. Because the field is `@JvmField` and the callback is Java, the Java assignment and its doc comment have to change too, along with the comment in the job class. I still need to search the project for any other callers, including reflection or string references. No new test is needed. Existing behaviour checks apply: leaving selection still hides the select-all bar, and confirming a bulk delete still starts from index 0.